The click listeners that open the border-style and neon dialogs each build their "model" arguments with a `BundleBuilder`. That class is imported from different packages depending on the listener (`serialization`, `json`, `app.json`). The project wants one standard JSON serializer for these arguments, Gson, so that every dialog's model is encoded the same way and this stray helper dependency goes away.

Right now, in both the border branch and the neon branch, `EffectClickListener` creates a `BundleBuilder` and passes it with a fresh `JSONObject` and the key "model". The border branch hands them to `ModelArguments.createBorderBundle`, the neon branch to `BundleFactory.createNeonBundle`. The `put...Arguments` helpers then attach the bundle to the fragment. The sibling listeners do the same thing, but their `BundleBuilder` comes from `json`, `serialization` or `app.json` rather than one package. In `ShapeOptionClickListener` the only call made on it is `toJson(model)`. So the helper is used as a JSON encoder, and Gson's `toJson` fills that role directly.

Swapping in `com.google.gson.Gson` is the smallest move. I keep the local variable name `bundleBuilder` so the call sites stay untouched. I'm not writing a shared wrapper, because that would just rebuild the indirection I'm removing. The receiving helpers, `ModelArguments.createBorderBundle` and `BundleFactory.createNeonBundle`, have to accept a `Gson` parameter. Their signatures still need a look in case they call anything beyond `toJson`. The JSON they produce also has to stay readable by the fragments that parse "model". Field naming for `BorderModel` and `NeonModel` under Gson is worth confirming.

A test should round-trip each model through the bundle and check that the fragment reads back equal values under the "model" key.